The mine and message screens, among them the modify-mobile, modify-password, settings and select-chat-person screens, fetch strings and colours from resources through AppContextUtils.getString2 and getColor2. The standard getString and getColor lookups should be used everywhere instead. That gives one consistent way to read resources across the app, and resource access then no longer depends on an extra variant whose purpose is unclear. What each screen displays must not change.

In MineModifyMobileActivity every resource lookup goes through AppContextUtils.getString2. That covers the title in getTitleText, the success text in the dialog shown by updateMobileSuccess, the format string used with oldMobile for tvOriginalMobile, and the toast shown when the verify code is empty on btn_finish. The sibling activities do the same, and some of them also call getColor2 for the c2 and c5 colours. I want all of these to use getString and getColor. The calls take the same R ids and are used the same way, so this is a name swap at each call site with no change in structure. I assume getString returns the resource text that getString2 returned today, but I still need to check what getString2 and getColor2 actually do in AppContextUtils before I rely on that.

The switch has to cover the whole project, not just this file. That includes MineModifyPasswordActivity, SettingActivity, SelectChatPersonActivity, SpecialActivity, GjMineFragment and probably other callers, otherwise the old names linger. Format strings such as mine_modify_password_original_mobile and complete_count still get the same arguments. One spot needs care: SelectChatPersonActivity compares the right button's text against select_multi, so both sides of that comparison must come from the same lookup. A test should pin down that the titles, toasts and the formatted original-mobile text stay the same after the switch.